Tests can't reach the internals of several fragments and dialogs, among them the edit-username dialog, because the classes and their members are internal or private. We want these members visible from tests so that we can check, for example, that tapping a suggestion fills the username field and that navigation arguments resolve correctly.

Right now EditUsernameDialog is declared internal. Its suggestionsAdapter is private, and so are the lazy primaryLazyValue and secondaryLazyValue, which read args.primaryValue and args.secondaryValue on first use. Because of that, a test in another module, or one that goes through the fragment instance, can't check that tapping a suggestion calls binding.tiUsername.setText, or that the lazy values come from the navigation args. I'm taking the simplest route, the same one the other fragments use: I drop internal from the class and private from those three members. An annotation such as @VisibleForTesting would document the intent, but the other fragments in this change don't use it, so I'm staying consistent with them.

The lazy values still resolve only on first access. A test therefore has to attach arguments before it reads them, or it will fail. Widening the class also exposes it beyond its module, so anything that relied on it being internal probably needs a look. A test should pin down that tapping a suggestion sets the username field, and that primaryLazyValue and secondaryLazyValue match the supplied args.